When the app's notifications are turned off and a task still has a reminder coming, the todo list gives no sign that the reminder will not show up. The list should open with a warning banner, and its button should take the user to the app's notification settings, so the reminder is not silently lost.

Today the todo list body draws only the sort chips and the task rows. The reminder-permission banner, TodoUiKt.ItemSurface, is kept aside and never compiled, so nothing warns the user. I plan to bring ItemSurface back into the build, along with its restart block, ComposableRestarter kind 27, which needs a three-argument constructor. TodoList then gets a nullable TodoReminderAccess and a Context. When the access is not null, the list puts a "reminder_banner" item ahead of the sort chips. The banner's two buttons need Clock2 actions: one opens notification settings, the other requests exact alarms and falls back to the app's details screen. The class that would normally supply them pulls in things that exist nowhere in the build, so I am writing a small ReminderSettingsAction that does only those two jobs. It is remembered per context and ignores failures. The caller that builds TodoList also has to pass the new arguments, and that still needs a look.

The test turns on the app-level permission but disables notifications through the shadow NotificationManager, then adds a task due in an hour. It waits for the text "通知权限未开启，提醒不会显示。" and clicks "buttonContent". It then checks that the next started activity has the action APP_NOTIFICATION_SETTINGS.